String lookups in OutcomeOddsSection and several other components go through ProviderFactory wrappers such as getResourceString and getString, not through Resources directly. That extra indirection adds noise and hides plain Android behavior. Callers should fetch strings straight from Resources, with the same text as today.

In OutcomeOddsSection, the section title, hint text and header title come from ProviderFactory.getResourceString(resources, id). The see-all label in the same call already uses resources.getString(2132027812) directly. So within one method, two ways of reading strings sit side by side. The wrappers probably just forward to Resources.getString. That needs a quick look at ProviderFactory before I swap the calls, to make sure no fallback or formatting hides there. If it does, the swap would change the text shown. Sibling wrappers also need the same check: getString, getStringRes, and getResources(context).

I'm replacing each call site with a direct Resources.getString or Context.getResources rather than keeping a single shared wrapper. The direct call is what the surrounding code already uses, and it removes an unclear dependency. The same swap applies across the other callers, such as CountedEntryListSection, ThreadStatusItemFactoryV2 and ActionFunctionAdapter, so the pattern ends up uniform. A test should check that the section title and header text render the same strings for the resource ids 2132027830, 2132027829 and 2132027828.